Scanning a protected sheet's QR code and entering the right code does not reliably open the sheet. The open check tests whether the sheet is a favorite, not whether its code has been accepted. The right code should open the sheet at once, and later scans should open it with no prompt. Favorites should not be involved.

In OnClickManager, openSheet shows the "enter code" dialog when sheet.code is not empty and the sheet is not a favorite. When the code matches, it calls dao.sheetRepository.unlockSheet and then calls openSheet again with the same arguments. That second call reaches handleSheet only if the sheet now has an empty code or is a favorite. Otherwise the prompt comes back, as the existing comment admits. Being a favorite is a separate thing from having entered the code, so tying the check to it is wrong. I will make the check read an unlocked state on the sheet, codeUnlocked, which the unlock sets. unlockSheet and the sheet model probably need to store that state, and I need to confirm they do.

The test in HomeContentTest should pin down the full flow on sheet/144. A wrong code such as "reef" must give a "Wrong code" dialog. " PEARL ", with spaces and capitals, must open the sheet and show "Hidden treasure", so that input probably needs to be trimmed and compared without regard to case. After going back, a new scan must open SheetFragment with no new dialog, which I check by counting the dialogs ShadowDialog has shown.